Font sizes across the UI components are passed to Resources.getFont as bare integers like 1, 2, 3 and 4. A reader can't tell which size each number means, and it is easy to pass the wrong one. Callers should name the size they want, such as "smaller" or "medium", so the intent is clear. The fonts each component gets must stay exactly the same.

In UcJButton, every constructor sets the menu background and then calls Resources.getFont(4, false). The 4 is a magic number. The same pattern runs through UcJTextField (3 and 4), ToolBar, UpdateCheckBox, UcHtmlPanel (2) and UcJRadioButton (1 to 4, both in the getFont calls and in its fontSize comparisons). I want named int constants on Resources, FONT_LARGE, FONT_MEDIUM, FONT_SMALL and FONT_SMALLER, holding 1 to 4 in that order. They keep getFont's int signature, so this is a rename at each call site and not a new API. I considered an enum, but UcJRadioButton takes fontSize as an int and compares it. An enum would force signature changes on every caller of those constructors and is a bigger change than this needs.

In this file all six constructors get FONT_SMALLER, the current 4. The one that takes bGetsFocus still sets bGetFocus afterwards. The constants must equal the old literals exactly, or every font silently shifts size. UcJRadioButton's rule that only sizes 1 to 4 set a font must also still hold. A test should check that each constant maps to the same Font that getFont returned for the old literal.